The presenter lifecycle base now hands views to onViewCreated and onDestroyView as non-null. DriversViewPresenterImpl still overrides them with nullable DriversView parameters. Its override signatures need to match the base again so the module compiles, without changing how registration and unregistration behave.

DriversViewPresenterImpl overrides onViewCreated(view: DriversView?, savedInstanceState: Bundle?) and onDestroyView(view: DriversView?). The first calls super, then registers with the drivers engine and tracks the page. The second calls super, then DriversEngineImpl.unRegister(this). The other presenters being updated alongside it (rules, vehicle, alarm mode, statistics, vehicle information, health) all move the same two overrides to non-null view types. So GenericViewPresenter, or the interface it implements, now probably declares these parameters as non-null, and the nullable overrides here no longer match.

The fix is to make the view parameter non-null in both overrides. I keep Bundle? on savedInstanceState as it is, because the other presenters keep it nullable too. Adding a null check or a cast would not fix the mismatch. The register/unRegister pairing and the analytics call stay as they are. A test should confirm the presenter registers in onViewCreated and unregisters in onDestroyView. It is also worth checking that no caller still passes null.